In a bus booking, whatever the passenger adds or takes off on the passenger screen gets lost at payment. A coupon that shows "Coupon applied" and a trip insurance the user ticks do not change the amount on the payment screen. The booking sent on to the gateway does not carry them either. The insurance details screen should also list the plan's cover, one row per item, and it cannot do that today. The passenger pays and sees exactly what the passenger screen promised, so this needs fixing, and the tests should hold it there.

Today the coupon test stops once the passenger screen shows "Coupon applied". The insurance test goes further: it taps the insurance check and the passenger button, then reads the searchBundle handed to ABFinalPaymentFragment and checks that its insurance amount is "15.0". That only proves the premium rides along in the bundle. Neither test looks at what the payment screen displays or what the server books. ABFinalPaymentFragment takes its amount from getOnwardTotalAmount(), which is the bare fare. The payment request joins the raw onward selected array, whose entries read like "[seat, fare, ...]", and carries no insurance flag and no coupon code. So the extras never reach either side of payment.

The fix belongs in the payment screen. It adds the premium when isInsuranceCheck() is set, subtracts getCouponDiscount() when one exists, and formats the result to two decimals. It cuts each selected entry down to its first value, the way the passenger screen reads it, and sends the insurance flag and coupon code. I could have the passenger screen overwrite the onward total in the bundle instead. But that total is probably read elsewhere, and folding the add-ons in twice is easy to get wrong. Recomputing the amount where it is shown keeps the bundle's fields meaning what they say. The edge cases are a fare string with commas, a coupon without insurance, and insurance without a coupon. The arithmetic only runs when at least one add-on applies.

The insurance details screen is a separate gap. ABInsuranceDetails holds insuranceInfo as a plain String, so the cover items cannot be laid out as rows. It needs to become a list of AbInsurance. ABInsuranceFragment should then fill insuranceListLayout with one row per item, showing the text in detailTextView. Every place that reads getInsuranceInfo() needs a look for the type change.

For the tests I want one helper that both tests share. It asserts the amountTextView text, chooses the third payment option (net banking), taps payNowButton, and waits for ABPaymentActivity to start. It then returns the amount from the ABPaymentResponse in the gateway intent, so one call pins both the screen and the server's booking. The coupon test should expect "₹1150.00" shown and "1150.0" booked. The insurance test should expect "₹1215.00" and "1215.0", a 15 premium over what is probably a 1200 fare.

The insurance test should also open the details through insuranceLayout. It should check that there are two cover rows and that the first reads "Accident up to Rs 5,00,000". The bundle checks for isGeneralInsurance and "Travel Guard" stay. The direct insurance-amount assertion goes, because the charged total now covers it.